Confirmation cards and modals stop responding after the first time they are dismissed. When one is shown again, tapping its primary or navigation button does nothing, so users get stuck in the step flow. Buttons should keep working every time the card reappears.

ConfirmationStepBinder subscribes to every step's primaryClicks and navigationClicks once, up front, and keeps those subscriptions for the whole scope. The comments added elsewhere state the cause: dismissing a card takes its views off the window, and that ends their click streams. Once a stream has completed, the subscriber is done. Any later show brings the button back with nobody listening. The fix is to resubscribe when a stream completes. Adding repeat() before observeOn does that, and AutoDispose still tears everything down when the scope ends. The alternative is to subscribe again on every show. That would break the design stated in the comment, where every card's streams are subscribed up front and disposed together.

dismissEvents inside the merge is left without repeat. Whether it also completes on dismissal needs a look, because if it does the merged stream could still end early. Other callers need the same treatment: StepFlowSequencer, the pill interactors and the delete modals. A test should dismiss a card, show it again, click, and check that the handler fires.